The landscape base activity has two problems. First, showSnackWarning displays the same success-styled snackbar as showSnackNormal, so warnings look identical to normal messages and users cannot tell them apart. Second, the subclass screens are inconsistent: some set up their views in a method named initViews, others in one named initData, and the base class forces every subclass to implement initViews. Warnings should look like errors. Both naming conventions should work, without every screen having to declare an empty override. The logging and snackbar access should also match the style used elsewhere in the project.

Right now BaseLandOrientationActivity declares initViews as abstract, so every landscape screen has to implement it. That requirement breaks down because some screens put their setup in initData instead. Both snackbar helpers call showSuccessSnackbar through SnackBarUtils.Companion.getInstance(), which means a warning comes out styled as a success. The logging calls use the log(...) function form. Elsewhere, code is moving to property-style and extension-style access, as in the neighbouring fragment that now uses stateLiveData and postValue. So I want "...".log() here too, and SnackBarUtils.getOrCreate() for the singleton. I should still confirm that both of these exist with those signatures.

To handle the two names, I make initViews open and have it delegate to a new open initData, which does nothing by default. A screen that overrides initViews works as before. A screen that only overrides initData gets called through the default initViews. A screen that overrides neither compiles and simply does nothing. I considered keeping initViews abstract and renaming all the subclasses. That touches every screen, and the comment I add records why both names are accepted. One edge case: if a subclass overrides initViews and also defines initData expecting it to run, its initData will not run unless it calls super. I need to check the existing screens for that combination.

For the warning, I switch to showErrorSnackbar and keep the same view, message and duration. Both helpers still launch on Dispatchers.Main and swallow exceptions. A test should check three things: showSnackWarning uses the error style while showSnackNormal stays success, an initData-only subclass gets its setup invoked, and an initViews override still takes precedence.